The device list screen tracks each device's connection state as bare integers (0, 1, 2), and it switches on raw numbers for connect and scan events (1, 2, 3 for connect events; 3 and 4 for scan events). Readers have to cross-check comments to learn what each number means, and the same digit means different things in different places. I want the fragment to use the named state and status values that the adapter and the service events already define. That makes the logic readable and keeps the screen correct if those values ever change. Behaviour should stay the same.

Right now DeviceFragment stores per-device state in DeviceAdapter with literal integers. 0 means a connect or disconnect is in flight, 1 means connected, and 2 means disconnected. refreshDevices keeps only rows whose state is 0 or 1 before it rescans. checkDeviceStatus skips rows at 0 and sets the others to 1 or 2 based on BleManager.isConnected. onDisconnectClick and onItemClick bail out on 0 and then set 0 before calling MainService. The BleDeviceConnectEvent handler maps status 1 to state 0, 2 to 1 and 3 to 2. The SearchDeviceEvent handler treats 4 as scan finished and 3 as a found device. The auto-connect guard fires only when the state is neither 0 nor 1.

The trouble is that these numbers live in three unrelated spaces that overlap. A 1 in the adapter means connected, but a 1 in a connect event means start connecting. A 3 is both a connect-failure status and a scan-result status. The class comment, a stray Javadoc above TAG, and several inline comments exist only to decode the digits. One misread is enough to swap states silently.

I plan to replace every literal with the named constants the other classes expose. For the adapter that means DeviceAdapter.CONNECTING_OR_DISCONNECTING, CONNECT_SUCCESS and CONNECT_FAILURE. For connect events it means MainService.BleDeviceConnectEvent.START_CONNECT, CONNECT_SUCCESS and CONNECT_FAILURE. For scans it means MainService.SearchDeviceEvent.SCANNING and SCAN_FINISHED. The log message in onItemClick already says CONNECTING_OR_DISCONNECTING, which suggests those names exist. Still, I need to confirm that each constant is declared, that it is a compile-time constant so it can be used as a switch case label, and that its value matches the digit it replaces: 0/1/2 in the adapter, 1/2/3 for connect events, 3/4 for scans. I could define local constants in the fragment instead, but that would copy values the owners already define and let them drift apart. Referencing the owner's constants keeps one source of truth.

Once the constants carry the meaning, the comments change too. The header comment should point to the adapter's names. The misplaced Javadoc above TAG can go. The "maps 1 to 0, 2 to 1" note in the connect handler is now redundant, and I keep only the remark that other statuses change no state but still trigger a redraw. The other comments I reword in terms of connecting and connected instead of digits.

Behaviour should not change, and the edge cases need to hold exactly as before. An unknown connect-event status still falls through and calls notifyDataSetChanged. An unknown scan status still does nothing. The refresh filter must still drop rows in any state other than connecting-or-disconnecting and connected. That includes whatever getDeviceState returns for a MAC it has never seen, which I should check, since that default decides whether new devices survive a refresh and whether auto-connect fires. The auto-connect guard keeps its "neither connecting nor connected" form.

A test should pin down the mapping from event statuses to adapter states. START_CONNECT should yield CONNECTING_OR_DISCONNECTING, CONNECT_SUCCESS should yield CONNECT_SUCCESS and trigger checkIsDifferentDeviceConnected, and CONNECT_FAILURE should yield CONNECT_FAILURE. It should also check that a tap on a busy row issues no second request, that refresh keeps only in-flight and connected rows, and that SCAN_FINISHED stops the refresh spinner.